The variety picker screen no longer builds against the updated shared list framework that the other list screens (products, tank mixes, product forms) have moved to. It must work again with the same behaviour as before. Tapping a variety, or returning from inline creation, selects it. Starting inline creation pre-fills the name with the text the user typed in search. The planned-work analytics event still fires only for that flow. The options menu refreshes when filter options change. Users rely on this screen when planning work, so it can't stay broken.

Right now the fragment is written against the older shape of the list base classes. It casts createSortHandler() to a generic CallbackDispatcher<VarietyEntity> and hands it to VarietyListAdapter. It returns clickRouter as the selection handler with no cast. It passes listViewModel.searchText straight into the intent extra and logs through a firebaseAnalytics property. After inline creation it calls clickRouter.onItemClicked with a FullListVariety. In onCreateView it watches listFilter?.filterDataList to invalidate the options menu. Each of these names or types has probably shifted in the shared code, which is why this file breaks.

My fix is to align with the new surface and change nothing else. CallbackDispatcher is no longer generic, so the cast drops its type argument. ClickRouter no longer lines up with ItemActionListener<VarietyEntity> by itself, so I cast it explicitly. That cast is unchecked and will throw at runtime if ClickRouter stops implementing ItemActionListener at all. searchText is now an observable holder, so I pass its .value. Without that, the extra would carry the holder object, or nothing usable, instead of the typed string. Analytics goes through getFirebaseAnalytics(), and the click entry point is now onItemClick. The base onCreateView now returns a non-null View, so the override narrows its return type to match. The filter observation moves to selectedFilter?.filtersLiveData.

The product and tank-mix screens go further. They replace the createSortHandler() cast with an ItemActionListener lambda that defers to createSelectionHandler(). I'm not doing that here. VarietyListAdapter takes the dispatcher and the view model together, and I want this screen to keep its current routing through clickRouter. Whether the adapter's constructor still accepts a raw CallbackDispatcher needs a look. So does whether createSortHandler() here really returns one, because the cast throws otherwise.

Edge cases need care. searchText.value can be null when nothing has been typed, and the extra should then simply be absent or null rather than crash. selectedFilter is nullable, so the menu refresh quietly doesn't happen if it's unset. A test should pin four things. Inline creation gets the typed search string as bundleKeyName. The analytics event fires only when WorkCreationSettings.defaultSource is the planned-work source. A returned variety reaches the selection handler through onItemClick. A change in filtersLiveData invalidates the options menu.